TLVData keeps its decoded tag/value pairs in a raw Map, so the compiler emits rawtype and unchecked warnings. These are currently hidden with @SuppressWarnings annotations, and the lookups have to cast values back to String. The map should be typed properly from tag to value, the casts and suppressions should go, and behaviour should not change. This is part of a wider cleanup of raw collections.

Today `tlv` is declared as a raw `Map` and created as a raw `HashMap`. `getValueByTag` and `getTagMsg` both cast `tlv.get(tag)` to String and return "" when the value is null. `print` walks a raw `Iterator` and casts each element to `Map.Entry` before logging key and value. `getTags` reads a raw `Set` of keys. Each method carries @SuppressWarnings for "rawtypes" or "unchecked" only to silence the compiler. Because every read already treats keys and values as strings, `Map<String, String>` is the right type. I'll use the diamond on `new HashMap<>()`. I'm not wrapping the map or changing its type to anything else: nothing calls for that, and the point is to keep behaviour identical.

Once the field is typed, the casts become unnecessary and the suppressions can all be removed. Parametrising `Iterator<Map.Entry<String, String>>` and `Set<String>` covers `print` and `getTags`. `getTags` still copies keys through `Object[] Key`, which is fine. I still need to check that `decomposed()` only puts String values; if it puts anything else, typing will now make compilation fail. The same clean-up applies to the field maps in the TLE classes and the certificate collections in SocketConnection. The build should finish without these warnings. A test should pin down that a known TLV string returns the same values per tag, and "" for a missing tag, as it does now.